When a second video is played through VideoDialogPlayer, the previous one is never stopped. Its VideoView is dropped without stopping playback and its dialog stays on screen, so old playback and dialogs pile up. Starting a new video should first end and close the one already showing.

Right now prepareVideo, when a videoView already exists, simply sets it to null and builds a fresh one, without calling stopPlayback(). Then showDialog nulls dialogBuilder and dialog and makes new ones, but never dismisses the dialog that was already showing. The old player can keep decoding and playing sound behind the new one, and the stale dialog leaks. Both comments in the code state this outright.

The class already has a stop() method, and the new comments depend on it stopping playback and dismissing the dialog. That still needs a quick check. Calling it in prepareVideo before the reference is dropped fixes both problems at once, since prepareVideo runs before showDialog. Nothing in showDialog needs to change except its comment. stop() is only called when videoView is not null, so a first play is unaffected. A test should play twice and confirm that the first view is stopped and the first dialog is dismissed before the second one shows.